Cutting all the component links of an instance (PE-56) has no test coverage. Today the tests cover copy, paste under a locked father and contextual cut of instances as bob, but nothing checks that cutting an instance's component links, once the user confirms, actually removes that instance from under its father. This path should be pinned down so it cannot regress unnoticed.

The test class exercises instance operations through the product editor as bob. Its helpers open a level, lock rows, select rows, answer dialogs and run commands, and the class comment lists PE-51, PE-53 and PE-52. The PE-56 scenario fits the same pattern: cut every component link of an instance and check the tree afterwards. I am adding one test to this class instead of starting a new one, because the helpers here already do everything the scenario needs. I also update the class comment so it names PE-56.

The test opens the FRONT level and locks LAMP.2 with lock_part through the item instance model on the EDT, since the cut probably needs the part to be locked. It then selects LAMP.2, queues a "Yes" answer to the confirmation dialog, and runs CutLinksPCOsCmd. The assertion is that only FRONT@0 remains in the rows, so the instance is gone from its component. Whether the data needs restoring afterwards, as the earlier test does by unlocking DECK.1, still needs a look against the AfterAll cleanup.